The screenshot notification code in ShotOpener does not build. It constructs NotificationManagerCompat directly and calls createNotificationChannel on a system service lookup that may be null. It should compile cleanly so the "waiting to open in ChatGPT" notification can be posted.

In notify, the code builds the compat manager with NotificationManagerCompat(ctx). That constructor is not public, so the call fails to compile. The supported entry point is the static NotificationManagerCompat.from(ctx). The rest of the method is unchanged: it checks areNotificationsEnabled and returns false when notifications are off, so open still reports "Waiting to open". The second issue is getSystemService(NotificationManager::class.java). In Kotlin it returns a nullable type, so calling createNotificationChannel on it directly is a type error.

I am switching to from(ctx) and using a safe call on man. I am not adding a non-null assertion, because a missing service should not crash the share flow. The channel creation stays idempotent, as the existing comment says. Any later use of man in this method probably also needs the safe call, so I'll check the rest of notify. A test should confirm that notify returns false when notifications are disabled.